All network posts in the app go through a utility class in the utils package named just `xx`. The name says nothing about what the class does, so anyone reading the activities or presenters cannot tell what it is. I want the shared POST helper to have a name that describes its job. Behaviour, endpoints and call signatures should stay exactly as they are.

Today the fault report screen calls `xx.post_nodialog` to submit a report to `HttpUitls.msg_add` and `xx.post` to fetch `msg_auth`. The other callers work the same way: the main presenter's version check, the balance, riding and locking activities, and probably more. The only problem is the unclear class name. I am renaming the class to `PostUtils` and keeping `post` and `post_nodialog` as they are. Renaming the methods too would widen the change with no clear gain. A thin alias class that forwards to `xx` would leave the confusing name in place, so a straight rename is better. Each caller then needs its import changed and each call site switched. In this file the import also moves into alphabetical order among the utils imports.

Behaviour must not change. In the report screen, the submit button is disabled during the request and enabled again in the callbacks, and that stays as it is. After the rename I still need to check the whole project for any remaining reference to `xx`, including files I have not opened. A clean build is the real test, since any missed caller fails to compile. After that, a quick manual pass over report submission and the version check should confirm the requests still reach the same endpoints.